When the native library fails to load, usually after a broken update, the app tries to show an error dialog from the Application class. There is no window there, so the notice does not appear properly and the user never learns what went wrong. The user needs a simple, reliable notice that something is wrong with the update, and the crash should still be logged.

In the catch block of TransitApp, after logging the exception through Crashlytics, the code builds a dialog with DialogBuilder.create(this, R.style.DialogStyle). It has the error title and the R.string.error_with_update message, and its OK button opens the system application settings with FLAG_ACTIVITY_NEW_TASK. The context here is the MultiDexApplication itself. An Application context has no window token, so showing a dialog from it probably fails with a bad-token error or does nothing. The notice that should explain the failed library load never shows up, and this happens during startup, which makes it worse.

I am replacing the dialog with a long Toast that uses the same error_with_update string. A toast works from an Application context. I am giving up the title and the shortcut to settings, because those need a window, and without an Activity there is nothing to host them. Moving the notice into the first Activity would need state passed between classes, and that is more than this fix calls for. The Crashlytics logging stays as it is. The DialogInterface, Intent and DialogBuilder imports become unused and go, and Toast is imported. A test should confirm that a failed library load logs the exception and shows the toast without throwing.